The library list always shows its empty-library message in the header row, even when the user has tours. The message should appear only when the library is empty and disappear as soon as tours are listed, so it does not mislead users.

Right now showPrompt and hidePrompt in LibraryFragment are empty overrides. setupViews receives R.string.library_empty_message and, per my understanding, puts it into the adapter's header slot, tourAdapter.component. Nothing ever takes it out again, so the header stays visible whether or not there are tours. The base TourListFragment probably calls showPrompt and hidePrompt when the list turns empty or non-empty, which makes those hooks the natural place to toggle the header.

I'll capture tourAdapter.component into a field right after setupViews, so I can restore it later. hidePrompt will set the component to eag.a, which looks like an empty or absent component, though the name is unclear. showPrompt will put the saved message back. I still need to check whether assigning component alone refreshes the list or whether a notify call is required. A test should cover the transitions empty→populated→empty and check the header each time.